Composables across the UI build their layout modifiers from the opaque reference `androidx.compose.ui.m_2.c` and not from the standard Compose `Modifier` companion. That makes the modifier chains hard to read and review. The wanted outcome is for every such site to start from plain `Modifier`, the idiomatic Compose form.

In `NotificationCardContent` the row's modifier chain starts from `androidx.compose.ui.m_2.c`. It is stored in `companion`, then wrapped with `Y_2.d(companion, 1.0f)` and padded by 16 through `a_2.m`. The name `m_2.c` says nothing about what it is. The variable is called `companion`, and it is clearly used as the empty starting modifier, so it is probably the `Modifier` companion object under an unclear name. Compose code is expected to write that as `Modifier`, which is what the shared `Modifier` import provides. I'll import `androidx.compose.ui.Modifier` and assign `Modifier` to `companion`, leaving the fill-width and padding calls as they are.

The same reference shows up in many other composables, including notification headers, post detail rows, VIP badges and live replay cards. They should all change together so the codebase stays consistent. Where a file imported `m_2` directly, that import gets replaced rather than kept. Behaviour should not change. A quick layout check should confirm the notification card row still fills its width with 16 of padding.